When the Akamai download of a page succeeds, the page-by-page downloader still treats it as a failure. It sends a second request to the regular URL with the failure flag set, even though that request is not needed. A successful Akamai download should be used as it is. The fallback request should only happen when Akamai fails, and the failure flag should only be set in that case.

Right now the result of the first `downloadPage` call, which returns true on success, goes straight into a variable named `akamaiFailed`. That value is logged and then passed to `parseDownloadUrl` as the AKAMAIFAILED flag for the second request, so the meaning is inverted. A successful Akamai attempt reports "failed". A failed one reports "not failed" and suppresses the flag. The second request to `pdfZipPPDUrlTemplate` also always runs, even after Akamai already wrote the full page into `zipFile`.

I'll keep the raw result as `akamaiSucceeded` and derive `akamaiFailed` as true only when an Akamai URL existed and the download did not succeed. When there is no template, the flag stays false. Success then short-circuits: the fallback runs only if Akamai didn't succeed. The comment about the shared `zipFile` and the Range offset still holds for the fallback path.

Tests should cover three cases. Akamai success makes no second request. Akamai failure sends the flag set to true. A missing Akamai template sends the flag set to false.